In the search-result parsing of SearchAdRetriever, the local variables that hold the delimiters passed to fst.getField have their names swapped. The opening marker sits in a variable called "stop" and the closing marker in one called "start". The parser works, but it reads backwards and makes the next edit to these patterns easy to get wrong. The names should match their roles, and parsing behaviour must stay exactly as it is.

The item-parsing routine in SearchAdRetriever reuses two String locals for every field it extracts: id, category id, title, price, bids and ending time. Each call has the form fst.getField(stop, start). The first argument is always the text before the field, such as "&amp;item=", ">" or "<b>". The second is the text after it, such as "&amp;category=", "</a" or "</b". So "stop" actually holds the opening delimiter and "start" the closing one. The category step makes the inversion plainest: it does stop = start, so the previous end marker becomes the new begin marker. That is correct logic, but with these names it looks wrong.

I'll rename "stop" to "start" and the old "start" to "end" throughout the method. Every assignment and call keeps the same literal values in the same argument order, so the behaviour cannot shift. I could instead just swap the argument order at the call sites, but that would change what gets parsed. Inlining the literals into each call would drop the useful reuse of "&amp;category=" as the next start marker. Renaming is the smallest honest fix. Because "start" is reused for a different role, I have to rename both variables together and catch every use, including the blocks further down for bids and ending time.

Behaviour stays the same, so no new test is strictly needed. Any existing parsing test over a sample search page should still yield the same id, categoryId, title, price, bids and endingTime. If such a test doesn't exist yet, it is probably worth adding one that pins down those fields before and after the rename.